Some names and leftovers in the game code mislead readers. The static `MenuData` on `SkiSpringen` holds the per-hill high-score records, yet it is called `resources`. The loading screen's image loaded from `/res/100.png` is drawn as a backdrop but is named as if it showed a percentage. The jump screen's draw code builds a formatted score string that nothing appears to use. I want these names to say what the things are and the dead work gone. Gameplay, record saving and what appears on screen must stay exactly the same.

In the jump screen, record handling goes through `SkiSpringen.resources`. The flag computation near the top sets `rampRecord` and, on hill 7, `recordOverall`. `saveRecord` calls `qualifies`, `recordEntry` and `markHill`, including the overall entry in slot `hillIndex + 1`. The object is a `MenuData` that stores names, scores and medal marks per hill, so `resources` tells a reader nothing useful. I'll rename the field in `SkiSpringen` to `records` and update every caller. That means the two spots here, `GameScreen`'s records list and medal drawing, and the assertions in `MenuTest` and `PlayTest`. It is a public static field, so the compiler will catch any caller I miss.

In the draw routine, `judgement` is built from `computeScore()` by inserting a decimal point before the last digit. It looks unused. Before I delete it, I'll check that nothing later in the method reads it. The call itself has to stay, though. The comment above it says `computeScore` runs first so the judge scores are clamped to 30..200 before they are split for drawing. Removing the call would change what the judges' digits show. So I keep a bare `computeScore()` in the same place and drop only the string work.

A few small items go along with this. In `LoadingCanvas`, `percentImage` is drawn twice side by side behind the stadium, so `backdropImage` fits better, and its load and unload lines need the same rename. In `SoundManager`, the cast to `Controllable` before `getControl` is probably redundant, since `Player` extends `Controllable`. I'll remove the cast and its import. In `SkiSpringen`, the two font getters have stray semicolons after their bodies.

No behaviour should change. The existing tests are the check. `PlayTest` reloads stored preferences and expects the player's name, total score and mark on hill 0. `MenuTest` expects the records screen to list nine lines after an entry is recorded and marked on hill 2. Both should pass with only the field name changed. For the judgement cleanup, a quick look at the judges' digits on the score display would confirm they are still clamped.